The payment tests in this file don't cover the real paths a user takes to settle an outstanding trip due. The card-payment test opens the dues screen directly with a hand-built intent and swaps out the gateway activity class, so it never checks that a user who is booking a new ride gets warned about the unpaid trip and sent to pay it. The gateway test only covers a cancelled payment. Both should follow the user's actual route, and there should be coverage showing that a successful gateway result really marks the trip as paid.

The card-payment test ends a trip, adds a card and sets company card_payments to "paid". It then overrides MolPayPayment.activityClass with the plain Activity class and builds DuePaymentActivity by hand, with startForResult and tripID extras. That shortcut skips the way a user really reaches the dues screen, so nothing checks that the booking flow notices the debt. The gateway test, cancelledGatewayLeavesTheDueUnpaid, only checks that cancelling leaves the trip unpaid and the activity open. Nothing shows that a successful gateway result settles the due.

For the first test, I'll start from CabSelectionActivity with pickup and destination extras (KLCC and Bangsar with coordinates). Loading the cab list calls user/nearbycab. I expect the test backend to report payment_due=Y while the ended trip is unpaid, but I still need to check that its fake nearbycab handler does that. The test waits until shown() returns a dialog, clicks the AlertDialog's positive button, idles the main looper, and then uses follow(cabs, DuePaymentActivity.class) to get the next started activity. The activityClass override goes away because this test pays by card and does not need it. I should confirm the test doesn't depend on it elsewhere. The rest of that test stays the same: it waits for cardId, clicks payNowButton and asserts.

For the gateway test, I'll keep the cancelled half as it is and extend it. After the cancel assertions, I queue a successful transaction with MOLPayActivity.setNextTransactionResult, using status_code "00" and amount "10". Then I press pay again, follow into MOLPayActivity, and pass its result code and intent back to dues through shadowOf(dues).receiveResult. The check is to wait until the trip's paid flag becomes true, which I expect to go through payment/molpayverify. The test gets a new name, duesArePaidOnlyThroughAPaidGatewayResult, because it now covers both outcomes. Running both halves on one screen also shows that a cancel doesn't leave the screen unable to retry.

Edge cases: the dialog appears asynchronously, so waitUntil is needed before clicking it. The looper has to be idled before follow can see the started intent. Feeding the result back by hand is needed because Robolectric doesn't deliver activity results automatically. New imports are CabSelectionActivity, plus AlertDialog and DialogInterface if they aren't already imported. I also need to check that shown(), follow and waitUntil exist as helpers in this class.